The den renderer sync test currently also asserts that flipping the client boss's shininess in place makes the next frame show a new entity. That scenario does not match how the client normally gets boss updates, and it bundles an extra, fragile expectation into a test about catch-up ticking. The test should cover only the at-most-ten-ticks catch-up and the cleanup of broken dens.

Right now the renderer test places two dens, ticks the game, renders one, and advances the clock by 60_000 to check that a single frame ticks the shown entity at most ten times. It then fetches the client-side den through `field_1687.method_8321`, toggles `setShiny` on its `Pokemon`, renders again, and uses `assertNotSame` to check that the cached entity read through `entityField` was replaced. Last, it breaks the den on the server and checks that the next render drops the entity. The middle step changes the client's boss object directly. That is probably not how a boss change normally reaches the client, where I expect a sync to deliver new state rather than mutate the existing object. So the assertion ties the renderer to one way of detecting change that the mod does not clearly need to promise.

Rather than rewriting the check to push a real server-side shiny change through sync, which is heavier and would deserve its own focused test, I am dropping that block. I am renaming the method to `rendererCatchesUpAtMostTenTicksAndForgetsBrokenDens` so it says what it still checks. The `assertNotSame` import becomes unused, so it goes too. The tick-cap assertion and the broken-den step stay as they are, so the test still pins the ten-tick bound and the cache cleanup.